The corner-based flood fill in ImageTool has accumulated warnings and dead code. It boxes floats with the deprecated Float constructor. It casts an integer division through double only to truncate it again. It has a null check that repeats the same condition twice. It also declares two locals, anzNRemove and maskT, that nothing reads. The code is noisy, raises deprecation warnings on newer JDKs, and the duplicated check looks like a bug at first glance. I want this section cleaned up so that it compiles without these warnings and reads clearly, with the flood-fill results unchanged.

The local ValuePoint class keeps its delta as a java.lang.Float. It is initialised and updated with new java.lang.Float(...) in three places: the constructor, where it is set to 10, and the two neighbour-update branches in StartPoint, where it is set to the absolute value difference. That constructor is deprecated. The fully qualified name probably exists because of some concern about a clash with another Float. Plain Float with autoboxing gives the same boxed values, so I write delta = 10f and delta = Math.abs(...). I leave delta boxed and do not switch it to a primitive float. Other code may depend on it being an object, for example the comparisons in compareTo or null checks, and that still needs a look before going that far.

cornerLength is computed as (int)((double) Math.min(width, image.getHeight()) / 3). Both operands are non-negative ints, so integer division truncates toward zero exactly as the double-then-cast path does. Math.min(width, image.getHeight()) / 3 therefore yields the same value, including for tiny images where the result is 0. The condition neigh[i].startN != null && neigh[i].startN != null tests the same thing twice. A single check is equivalent, and it was probably a typo rather than a missing second condition; I see no other field it could plausibly have meant. anzNRemove and maskT are declared in the main loop setup and never used, so I drop them.

None of these edits should alter behaviour. A test should run the corner flood fill on a few fixed images, including one whose smaller dimension is not divisible by 3 and a very small one. It should assert that the resulting mask is identical to the current output. That pins down the cornerLength arithmetic and the delta updates that drive the neighbour ordering via binarySearch.